The safe folder manager no longer builds against the rest of the app. The helpers it uses to hide and restore files have moved or changed shape: the copy helper, the progress type, the hiding routines' parameters, the safe folder record's fields and the copy handle map. Until it builds again, moving items into the safe folder and bringing them back out is broken. I want hide and unhide to keep their current behaviour: a folder is reported once as a folder, a single file reports through the file routine, and a restore copies the hidden item back. Only the calls should be updated.

Right now SafeFolderManager imports copyItem and getAvailableFile from a package that no longer holds them. It types its progress listener as a ProgressCallback from notification2. It builds SafeFolder with a path argument, and it calls hideFile with named arguments such as newPath, currentFile and onComplete. The other code has moved on. hideFile now takes srcDir, newFile, onUpdateTaskListener, onTaskCompletedListener and fileType. SafeFolder is built with oldPath, newPath and type, the way hideFile itself now constructs it. So the class fails to compile, and that is the whole problem. There is no logic fault to chase.

For the progress listener, I'd rather not invent a new interface. The routines underneath take a plain two-argument function, so I'll alias kotlin.Function2 as ProgressCallback and use ProgressCallback<Double, Long, Unit>. That keeps the name readable at the call sites and matches what hideFolder and hideFile expect without wrapping anything. hideFolder's completion is now a two-parameter function as well. The empty completion passed in the folder branch has to become a lambda that ignores both arguments. The comment there still holds: the folder is reported once afterwards, as FileType.FOLDER.

The hideFile argument names are a little confusing. srcDir receives the destination (finalNewPath) and newFile receives the original file, which is how hideFile reads them when it builds oldPath and newPath. I'll map them by meaning rather than by name, so the resulting SafeFolder still has oldPath pointing at the original and newPath at the hidden location. Getting this swapped would silently break restores, so it needs care.

On the restore side, copyItem is now a top-level function that takes the activity as its first argument. It also wants the handle map typed as LinkedHashMap<String, DocumentHandle?> instead of Any, so the map declaration changes with it. The argument order has to stay as it is: targetFile (the hidden copy) first, then sourceFile (the restore location). Callers of hideData pass lambdas for progress, and those probably already match the Double/Long shape, but that needs a look wherever hideData is called.

A test should pin down a few things. First, hiding a folder calls onComplete exactly once with oldPath set to the original absolute path and type FOLDER. Second, hiding a single file delivers its SafeFolder only through hideFile's completion, carrying the detected type. Third, unhiding passes the hidden path as the copy source and the restored path as the destination. A compile of the whole module is the first check, since the other call sites are changing at the same time.